The table booking detail screen is hard to read and maintain. Its base class and its image loading use short, unclear names like l_2, t, x, c and b, so nobody can tell at a glance what they do. I want it on the standard AppCompat activity and the library's named image-loading calls. The behaviour must stay the same: the first restaurant image loads with no fade, and no_image shows while it loads.

Today MyTableBookingDetailActivity extends l_2. It builds the restaurant image request as t.d().f(img_url) into an x, sets the field c to true, calls c with R.drawable.no_image, and finishes with b(ivRestaurantImage, null). These names say nothing about intent. From how the sibling screens use the same pattern, the calls are probably Picasso's singleton, load, noFade, placeholder and into. The fix is to write them under those names, as a RequestCreator from Picasso.get().load(img_url), and to extend AppCompatActivity directly. I keep the step-by-step form rather than folding it into one chain, so it reads the same as OrderFoodActivity and BookTableActivity, which are moving to the same calls.

The rest of the screen stays as it is. That covers the status text, the "#" prefix on the booking id and the date parsing. One edge case matters. img_url is only taken from the first image when that image and its URL exist, so I still need to check what its default value is and whether load accepts it without throwing. A test should open the screen with a booking that has an image and one that has none. It should confirm the placeholder shows, the page does not crash, and the status and booking id text still render.